The article details screen no longer compiles, or shows no ads, because the handler that fills native ad slots still reads the four ad views from an old secondary binding. The slots should come from the activity's current layout binding, so ads appear again in their four positions.

Today the handler builds the list of native ad slots from activity.binding2, using firstAdView, secondAdView, thirdAdView and fourthAdView. The comment says list index is the slot an ad position refers to, so order matters. The activity's layout now exposes the four ad containers on its main binding as adBanner1 through adBanner4. This looks like part of a wider rename of view ids, since other screens are also moving to new ids such as labelText and firstIcon. The binding2 references probably no longer resolve.

The fix is to point the four entries at activity.binding, adding them in the same order (adBanner1 first, adBanner4 last) so position 0 still maps to the first view. I keep the list type AdMobAdsView? and leave the rest of the filling logic alone, including the part that reads at most four entries. I still need to confirm that each adBanner view is an AdMobAdsView and that binding2 has no other users left in the activity. A test should check that an ad at position 3 lands in adBanner4.